Several Robolectric test classes look up a shown dialog by its title by repeating the same long expression over `ShadowDialog.getShownDialogs()`: cast each one to `AlertDialog`, then filter by `titleText`. One class even keeps its own private helper for it. This copying makes the tests noisy and lets the lookups drift apart. I want one shared way to find dialogs by title that every test uses.

Right now `GameActivityTest` finds the "SHIP DESTROYED" and "Level Up!" dialogs inline, and `HullBreachTest` finds "Ship Salvaged" the same way. Each calls `ShadowDialog.getShownDialogs().map { it as AlertDialog }.single { it.titleText == ... }`. `MiningEncounterTest` has a private `dialogTitled` that also filters on `isShowing` and takes the last match. These are the same query with different endings. The shared test helper file already holds `latestDialog`, `titleText` and `messageText`, so a title lookup belongs there too.

I'll add a helper that returns every shown `AlertDialog` with the given title, oldest first. It returns a list, not one dialog, so each caller keeps its own choice. `single()` keeps the current "exactly one" check for the destroyed, level-up and salvage dialogs. `last { it.isShowing }` keeps the mining test's behaviour of taking the most recent visible one. If the helper picked one dialog itself, it would either hide duplicate dialogs or break the mining test. Once the callers switch over, the `ShadowDialog` imports in the three test classes are unused and can go, along with the private helper. This is a refactor only: every assertion stays the same. Running the existing tests is the check, and they should pass unchanged.